Tighten the perform tests so they check exact outcomes. The controlled process should forward the first message under the name of its create-instance receive. After the confirm message, the checker should answer exactly "VALID: IM, not image messages []", because no receive is enabled at that point. Loose checks let wrong names or spurious expectations pass.

The test that builds the controlled process already checks that the `check` namespace matches the checker's `targetNamespace`. Nothing yet checks how the first message is forwarded. I want the generated text to contain `name="fwdctrled_recvOrder"`, the forwarding prefix on the create-instance receive's name. I pass `text` as the failure message so a mismatch shows the whole output. In the runtime test, the confirm after a valid order is only checked with `startsWith("VALID")`. That passes even if the checker wrongly lists receives it still expects.

After the confirm, no receive is enabled, so the expected list must be empty. I pin the whole string "VALID: IM, not image messages []" with `assertEquals`. The surrounding checks stay as they are: the early confirm gives PEND, the order is VALID, the response is NOTINPUT, and a second order is not VALID. If the check still lists expectations, it probably comes from duplicate equivalent states in the event automaton. Automaton minimization gets its own test in the fault tests. It needs a look in case the listing comes from somewhere else.